When Kafka security is enabled and fetching the truststore or keystore password from the secret vault fails, the producer is still built, just without those passwords, and fails confusingly later. The password failure should instead stop producer creation and surface as an error.

Right now, when enableKafkaSecurity is "true", the block that reads the trust store password from secretVaultConfiguration (and probably the key store password too) sits in its own try/catch. If that lookup throws, the catch only logs a warning with e.getMessage() and carries on. The code after it still sets the store locations and types, and the producer is built with whatever passwords made it into configProps. That leaves a producer that looks configured but cannot open its stores, so the real cause ends up far from the log line.

The simplest fix is to keep the warning and rethrow in the inner catch, so the outer catch handles the failure. I'm keeping the logging so the decryption message stays visible. The comment above the block needs updating to say the failure now propagates. I still need to check what the outer catch does with it, whether it rethrows or returns null, and whether callers cope with that. A test should make getTrustStorePwd throw and assert that no producer is created.